The shared header and tab widgets now use a single, consistent set of method names, and the tab-bottom listener is a standalone type in the widget package instead of being nested in the tab layout. The check-in screen still uses the old names, so it no longer builds against the widgets. Please bring it in line. The screen should behave exactly as it does now: the same titles when a month is picked, the same refresh action on the right button, and the same right-hand icon and text switching between tabs.

Right now the check-in activity imports the tab-bottom listener as a nested type of the tab layout. It drives its header view through setTitle in three places: the two month-picker callbacks and showHeaderTitle. In onCreate it wires the refresh action with setRightClickListener. When the tab changes, it fetches the right-hand control with getRightButton and either clears its compound drawable or sets an icon on it. None of this logic is wrong. The problem is that the widget layer was reorganised and these entry points were renamed, so the calls no longer resolve.

I will move each call to the new name and leave everything else alone. setTitle becomes setTitleText. setRightClickListener becomes setRightButtonClickListener. getRightButton becomes getRightTextView. The import points at TabBottomListener in the widget package. I could add old-name aliases to the header view so this screen keeps compiling untouched. But the other screens that use the header, such as the service, address, signature and cases activities, are switching to setTitleText, initHeader and the other new names. Aliases would leave two ways of doing the same thing. showRightButton and setRightText keep their names, so those calls stay as they are.

The tab-switch handler is where I need to be careful. It calls setCompoundDrawablesWithIntrinsicBounds on whatever the getter returns, so getRightTextView must return a TextView. It must also be the same view that setRightText writes to. If it is not, tabs after the first would show an icon beside leftover text, or the icon would land on a hidden view. The title strings must not change. On tab 1 the title is the formatted month plus one resource string. On other tabs it is the last two characters of yearMonth, then "月", then a different resource string. getFragment(currentTab).onTitleChanged still receives the full yearMonth before the header is updated. Other users of the old nested listener type probably need the same import fix, and I should search the project for them.

A test should first confirm that the activity compiles. On tab 0 the right control should read "刷新" with no drawable. Switching to any other tab should leave empty text with the icon showing. Picking a month on tab 1 and on another tab should give the two title forms above. Tapping the right button should still fire actionClickListener.